In GridLineRenderer, the fallback drawing paths use local names with stray numeric suffixes: plotY2 for the plot's Y origin and plotX2 for its X origin. These read as if they were second coordinates, which they are not. Rename them to match the plotLayout fields they copy, so the fallback line drawing is easier to read and review.

In the method that draws the vertical fallback, plotLayout.plotY is cached in a local called plotY2. That local is then used for both ends of a single vertical line running from plotY to plotY plus bottomHeight. In drawHorizontalLines, the no-grid baseline caches plotLayout.plotX as plotX2 and draws from there to right along bottomEdge. The "2" suffix suggests an end point, but both values are plain copies of the layout origin. A reader could easily mistake plotY2 for a lower bound. Neither method already has a local named plotY or plotX that would clash, and the vertical path already uses a plain plotX next to plotY2, so the renamed locals line up with that.

This is a pure rename. Drawing behaviour does not change: the same coordinates and the same paint go to drawLine. I am keeping the locals rather than inlining the field reads, because the naming fix is all that is wanted. Existing rendering tests should pass unchanged. Any new test would just need to pin down the same baseline and axis line coordinates.